The quiz screen's color scheme uses field names borrowed from a page/link viewer (shadow, page, selected, focus, visited colors), which say nothing about which part of the quiz each color paints. Maintainers want names that match the quiz layout — header, question, answer — so theming is understandable and easy to adjust.

Right now QuizCanvas reads the "colori" setting, resolves a palette through Theme.fromName, and copies six palette colors into a ColorScheme whose fields share the palette's names: shadowColor, pageColor, selectedTextColor, focusTextColor, visitedTextColor and selectedColor. Those names come from browsing-style UI, so whoever draws the quiz has to guess which one is the header background or the answer text. I want ColorScheme to expose fields named for quiz regions: headerTextColor, headerBackColor, questionTextColor, questionBackColor, answerTextColor, answerBackColor. The palette keeps its own names. Here I only change where each value lands; the mapping stays one-to-one and in the same order.

The rename has to reach the ColorScheme class and every paint path that reads the old field names, probably the header, question and answer drawing code. If any reference is missed, the build fails, so the compiler catches the risk. A quick check that each theme still renders with the same colors in the same places is enough to confirm nothing was swapped.